The game context names the three attack tools laneMiddle, laneRight and laneFar. These names say nothing about which tool each one is: bomb, fire or lightning. This makes the enemy collision code hard to read and easy to wire to the wrong hit texture. The names should reflect the tool each field represents.

In Mouse.checkCollision, when the mouse isn't hidden, it checks three tool areas in a fixed order. If laneMiddle is playing and its areaRect collides with the sprite, the mouse is stunned and shows MouseBeBomb. The same goes for laneRight with MouseBeFire, then laneFar with MouseBeLightning. Each hit ends with onTargetConsumed. Because the names are positional, the reader has to infer the tool from the texture next to it. The fix is to rename the fields to bombTool, fireTool and lightningTool, matching the texture each branch already uses. I'm keeping the if/else-if order and behaviour exactly as they are, so at most one tool applies per check.

This is purely a rename, so every reader of these fields has to move with it. That covers Mouse, FatMouse, FlyingSquirrel, ObliqueMouse, SpeedMouse, Mole and Squirrel, plus the game context that declares and starts the tools. I still need to look for any other users. I'll also update comments that talk about "lanes". A test should confirm that each tool still maps to its matching hit texture, that the priority stays bomb, then fire, then lightning, and that hidden enemies are never hit.